Several activities and helpers still configure their windows and popups with bare integers: 128, 1024, 256 and 512 for window flags, 1000 for a window type, 4 for a pixel format, and -1 and -2 for popup sizes. Comments next to them explain what the numbers mean. We want these places to read the same intent directly from the framework's own names, so nobody has to decode the numbers. Runtime behaviour must not change.

In GroupActivity's window setup, the code calls setFlags(128, 128) and setFlags(1024, 1024), then addFlags(256) and addFlags(512). A comment explains that these keep the screen on, hide the status bar, and let the window lay out over the whole screen and past its limits. DownLoadActivity and MvpPlayBackActivity repeat the same block. Playback also calls setFormat(4), and other helpers pass -1 or -2 to PopupWindow constructors, clearFlags(512), or setType(1000). The values are correct, but readers have to trust the comment, and a mistyped number would still compile silently.

I'll replace each literal with its named constant. For the window flags that means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The remaining replacements are PixelFormat.RGB_565, TYPE_APPLICATION_PANEL, and ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The explanatory comments then become redundant, so I'll drop them. The setFlags/addFlags split and the call order stay as they are, so the result is identical. Each file needs an import of WindowManager, ViewGroup or PixelFormat where it doesn't already have one. The landscape orientation call with 0 stays as it is here. A check should confirm that the flags the window ends up with and the popup sizes are unchanged.